Tapping a welfare activity that has no app URL crashes the welfare list, because the click handler assumes every row carries one. Such a row should simply do nothing when tapped. The other activity rows, the invite-friends route and the banner must keep working.

The welfare list's item-click listener reads the row's app URL and immediately calls contains on it to look for "?". Later it calls contains on the raw getter again for "jumpTo=3". So a row whose appUrl is absent from the server response throws a NullPointerException on tap. I'll treat a missing URL as an empty string once at the top and reuse that local for both checks. Adding a null guard only at the "?" check would still leave the second raw-getter call unprotected. With an empty URL, neither branch should match, so presumably nothing starts. I still need to confirm what the fall-through path does with an empty realUrl. The profit list's listener has the same pattern and gets the same fix.

In the welfare test, I'll strip appUrl from the third activity row. The existing clicks for the web page and the invite screen should stay as they are. Then I'll click position 2 and assert that no activity was started, so the test shows the tap is a quiet no-op rather than a crash. The banner click that follows confirms the fragment is still usable afterwards.